When an interstitial is requested while the ad is still loading, the loading timer can show the ad more than once and invoke the caller's callback several times. One request should show at most one ad and answer its own caller exactly once.

Today `LoadingTimer.onTick` starts a new coroutine on `Dispatchers.IO` that calls `showAfterDelay(activity, canGoBack)` on every tick where `millisUntilFinished >= 1000` and `interstitialAd` is non-null. The only thing that stops this is `showInterstitial` cancelling the timer. Until that happens, the ticks that arrive in the meantime stack up extra delayed shows. The result is duplicate ads and repeated `canGoBack` calls. A show scheduled this way can also outlive the request that made it. I add a per-timer `showScheduled` flag so that only the first qualifying tick schedules a show and later ticks do nothing. I keep cancellation in `showInterstitial` as it is; the flag is only a guard. The else branch for ticks that do not qualify is untouched.

The tests need changes as well. They should stop assuming that the latest dialog is the one they opened, because an ad dialog may have appeared on top of it. Instead they should look up the newest shown dialog that contains the target view. The ads test should wait out a show scheduled by an earlier test, disable ads around it, and reset them afterward. The key thing for a test to pin down is that one request produces one show.